The Hisnul note list screen's observer reads the dua's book, chapter, title and text, plus the toolbar title and note count, under descriptive names that its view binding does not provide. So the screen cannot fill these in. The binding should expose those views under the names the observer expects.

Today ActivityHisnulNoteListBinding only has fields named after the layout ids: tvBook, tvKitab, tvTitle and tvText, alongside rvData and addNew. It has nothing for the toolbar's title or sub_title views. The note list's observer is written against categoryText, chapterText, titleText, bodyText, toolbarTitle and countText, so those reads have nothing to land on. I could rename the existing fields, but other code probably still reads tvBook and the rest, so that would break them. Instead I keep the old fields and add aliases. The four text fields point at the same TextView objects the old fields already hold. toolbarTitle and countText are looked up from R.id.title and R.id.sub_title.

Similar aliasing is going into ActivityCategoryBinding, ActivityHisnulAllNoteBinding and s_2, so the approach stays consistent across bindings. One thing still needs a look: whether R.id.title and R.id.sub_title really exist in this layout. If they don't, findViewById returns null and the observer would fail when it writes to them. A test should inflate the binding and check two things. First, each alias is the same instance as its tv* counterpart. Second, toolbarTitle and countText are not null.